The recording callback for the recorder panel has fallen out of step with the rest of the recording code. The other recording callbacks now share one listener contract with a start, a finish-and-keep and a stop-without-keeping step. This callback still answers to the older cancel and stopped hooks and reaches the host's views and recorder through their old names. It should plug into the shared contract and keep doing what it does today: reset the panel when a recording is dropped, turn a finished recording into a saved audio comment, and start the timer when recording starts.

Right now this class overrides cancel() and onStopped(). cancel() hides the recorder and its card view, stops recordTimer, disables indicatorButton and resets the timer text to "00:00". onStopped() does the same reset but hides only the card. Then, if recorder.recorder.outputPath is non-null, it builds an audio comment from that file with the mic_144_blue bitmap. The start path names an mp4 file after a timestamp, stores it in outputPath, and bases the chronometer on SystemClock.elapsedRealtime().

The shared RecorderListener in app.recorder declares startRecording, processRecording and stopPlayback. The handler calls processRecording when a stop keeps the file. It calls stopPlayback when nothing is kept, including when release(true) runs after a failed start. So I map cancel to stopPlayback and onStopped to processRecording, and leave each body as it is. I'm not adding a thin adapter that keeps the old names, because the sibling callbacks were renamed directly. I still need to check that the start method in this class carries the startRecording name and an @Override.

The host's members have new names too: recordTimer becomes recordProgress, indicatorButton becomes recordIndicator, and the inner recorder becomes actionHandler. The outputPath field is read and written through actionHandler. The new handler exposes filePath, not outputPath, so I need to check which type the host's actionHandler really is. A test should check two things. stopPlayback resets the text to "00:00", disables the indicator and hides both views. processRecording with a null path saves nothing, and with a set path saves one comment of AUDIO type.